The settings tests find the sheet's loaded web view with their own inline search. The new payment-screen web view tests need the same lookup, including when one sheet opens another. I want one shared way for tests to get the sheet's loaded page, so the copies don't drift apart.

Today the settings test's `loaded` helper waits with `sdk.idleUntil`, keeping a nullable `page` var from inside the lambda. It filters `sdk.views(activity)` for a `WebView` whose root view is not the activity's decor view and whose shadow has a `lastLoadedUrl`, and it takes the first match. It then checks the `x-theme` header is "light" and returns the loaded URL. The upcoming web view tests need the same lookup, because their pages also open in sheets. Copying the filter would give two versions that can drift. So I'm moving it to `SdkRule`, next to `views`, as a function that returns the matching web view or null.

In the shared lookup I take the last match instead of the first. When a page in a sheet opens another sheet, the newer sheet is the one the test cares about. That rests on `windows` listing dialogs in fragment order, which I still need to confirm. Calling the lookup again after the wait instead of keeping a captured var is cheap, and it removes the mutable state. Once the wait has passed, the lookup should not be null. The settings test should still check the "light" theme header and the returned URL.